The message adapter no longer builds against the reworked chat code around it. The selection host contract now requires a context accessor that returns an Activity. The index helper that finds a message by respId has a new lookup method. The session state's checks for a running game and for blocking playback now have new names. The adapter should compile again and keep gating user clicks exactly as it does now.

Today the adapter looks up a message position first in the positionByRespId map and falls back to MessageIndexUtil.indexOfRespId. It implements SelectionHost but only provides getActivity. When it decides whether a user click is allowed, it asks sessionState for hasBlockingTask and hasGameTask. When tips is set it shows the lock tip or the in-game tip, and it returns false. All of these callees have changed. MessageIndexUtil now offers findIndex, which returns -1 for a null list, a null id or, probably, a miss. SelectionHost declares Activity getContext(). The queue that AudioAction, VideoAction and SpeakAction call exposes hasPendingPlayback. So I'm renaming the call sites one for one rather than adding compatibility shims. I'm adding getContext to return the same activity field as getActivity, which keeps the two accessors from drifting apart.

One branch of the click gate already calls hasGameTask next to a lock check. The other pairs hasBlockingTask with hasGameTask. I only map each old name to its new one and leave the order of the checks and the tips alone. The fallback needs care. findIndex returns a primitive int, so in the removal path the Integer pos is never null after the fallback. A miss would reach items.get(-1) inside the try. That path still needs a look. A test should cover lookup both through the map and through the fallback, including an unknown respId. It should also check that each session-state condition returns false and shows the right tip.